Several fragments call the swipe list views through a scattered set of differently named methods for closing swiped-open rows, preparing the header and updating the footer. They should all use the list view's current methods, so the lists keep building and behaving the same on every screen.

In the notebook edit fragment, the click handler calls closeOpenedItems so that any swiped-open row closes before navigating to a PersonGroup or Group. setupListView brackets its configuration with beginSetup and finishSetup, and sets swipe mode MODE_RIGHT, the header view and item focus in between. Other fragments use their own names for the same jobs: setupList, initHeader, setupSwipe, collapseHeader, showLoadComplete and finishLoad. The list view's methods are now closeItem, attachHeader, updateFooterTip, hideFooterTip and hideLoadingFooter, so I point every caller at those rather than keep a set of per-screen aliases alive.

One detail worries me. beginSetup and finishSetup both turn into attachHeader, so it runs twice: once before setHasMoreData and once after addHeaderView, just before setAdapter. I still need to check that a second call does not add the header twice or reset swipe mode. The fragments GroupPlanManageFragment, SummaryDraftListFragment and NoteHeJiListFragment get the same renames, and SummaryDraftListFragment also moves from SWIPE_MODE_DEFAULT to MODE_RIGHT. A test should check that a swiped-open row closes before navigation, that the header appears exactly once, and that the adapter binds normally.